The main screen's click handlers are wordy. Each one builds a local Intent variable only to hand it straight to startActivity, in the title-bar switch and in the popup menu listener alike. We want these handlers to read more tightly, with no change in which screen opens for which click. The rest of the codebase is getting the same tidy-up.

In MainActivity.onClick, the R.id.title_device case declares Intent i for ActivityDeviceList and then calls startActivity(i). The popup's onMenuItemClick does the same for menu1, menu2 and menu3, which open AboutActivity, ShakeActivity and InstrucationActivity. In every case the variable is used once and never changed. I will pass the new Intent straight into startActivity. That drops the repeated name i from sibling branches and makes each branch a single line. I could factor out a helper that takes a Class, but for four call sites that is more structure than the cleanup needs. Inlining matches what I am doing in ActivityDeviceList with the layout manager and the device type.

Behaviour must not change. Each intent still uses MainActivity.this as context and the same target class. The break in the switch case stays. onMenuItemClick still returns false, so the click is reported as not consumed. No extras or flags are set, so nothing is lost by inlining. A quick test: tap the device title and each menu item, and check that each launches its expected activity.